The chat generic listing screen can receive a separator item, a divider with a heading, alongside its snippet groups, for example one titled "More help" that splits the topic list from further help options. Users should see that heading drawn between two lines, as separators look elsewhere in the app, and not have it dropped, shown as bare text or shown as an empty gap. We want this behaviour in place and covered by a test, so that a change to the listing's snippet handling cannot quietly break it.

The listing test starts a local server whose canned response holds one chat_generic_listing_snippet. That snippet wraps two text_snippet_type_3 rows, "Where is my order?" and "Payments". Nothing in the response uses a separator, so no test covers how the listing handles one. I am adding a chat_separator item as a sibling after the listing snippet in the outer items array. Its separator_config has type "line" and a title "More help". This is the shape I expect the backend to send for a titled divider.

The new test opens the listing with the existing openListing helper and waits with awaitTrue until "More help" appears in the window's texts. It then takes the parent of that text view and casts it to ZSeparatorWithText. Finally it asserts that the separator has three children, which I read as a line, the title and a line. Checking only the visible string would pass even if the title rendered as a plain label. Checking the parent type and its child count is what shows that the separator widget built the divider. If the cast fails, the test fails with a ClassCastException, not an assertion message. That is clear enough for this purpose.

The separator is only added to the shared response, so the existing tests need a quick look. The earlier listing test checks that "Help centre" and "Payments" are among the shown texts with membership tests, so an extra "More help" should not affect it. It also expects exactly one API request containing journey_id=j0. A separator probably makes no network call of its own, but I should confirm this when running the suite. The separator item has no id, unlike the other snippets, so the parsing and rendering path probably needs to accept items without one.